On the BLE scan screen, after a device is chosen, scanning stops and the next screen opens. Back on this screen, pull-to-refresh no longer starts a scan because the old scanner was released but is still treated as usable. Refreshing should start a fresh scan again.

When the user picks a device, the handler calls mBleScanHelper.release() and then opens the next screen. It keeps the reference and leaves isScanning untouched. The refresh listener only checks that mBleScanHelper is non-null and that isScanning is false before calling checkPermissions(). So after returning, refresh either runs against a released BleScanner or never runs at all if isScanning was still true. The refresh indicator still closes after 1000 ms, so the user sees a refresh that finds nothing.

I'll null the field right after release() and set isScanning to false in that same path, so the state reflects reality. Then in onRefresh, if the field is null, I rebuild it with new BleScanner(ScanBleDeviceActivity.this) and setListener(ScanBleDeviceActivity.this), the same way it is probably set up at creation. I'm choosing this over trying to reuse a released scanner, since what release() leaves behind is unclear. The remaining null check becomes redundant but is harmless. Other places that use mBleScanHelper, such as lifecycle callbacks, still need a look for null handling. A test should pick a device, come back, pull to refresh, and confirm that a new scan starts and results come back through the listener.